The gift order checkout screen wires its view-model streams to handlers through an opaque single-argument callback type, `oe.e_2`, whose name says nothing about its role. Other fragments use the same construct. These observers should use the standard RxJava consumer type, so the code reads clearly and matches the library's own contract. How phone, email, name, load-state and profile updates are handled must stay the same.

Right now GiftOrderCheckoutFragment declares five observers: phone, email and full-name validation errors, the load state, and the profile. Each one is an `e_2<T>` built from a lambda that calls showPhoneError, showEmailError, showFullNameError, renderState or fillProfile. `e_2` comes from the `oe` package, and its name gives no hint of what it is. Read together with the binding helpers, it behaves like a one-argument consumer. So I will use `io.reactivex.functions.Consumer`, which is already a dependency, and change each declaration's type and import. Every lambda body stays exactly as it is.

I am not wrapping or aliasing `e_2`, because that would keep the unclear name. Since I am not writing an adapter, the places these observers are handed to need a look: `bindObservable`, `bindStateConsumer` and any `bindTrigger`-style helpers on the view model side have to accept a `Consumer`, or the type check will fail. Those helpers live in other files and are probably being changed alongside this one. The same swap applies in ParticipateFragment, PrizesFragment, MelvoZoFragment, OfferFragment2 and OnboardingSectionFragment, including nullable generics like `Consumer<Unit>?` and `Consumer<LoadState?>`. A test should check that each observer still forwards its value to the same handler, for example that a LoadState emission reaches renderState and a Profile reaches fillProfile. The build itself should catch any binding site left on the old type.